The click handler shared by the go-to-page dialog, the select-file screen and the premium entry point no longer lines up with the views those screens actually inflate. It expects binding types and accessors that the go-to-page dialog and the select-file fragment do not provide. So pressing OK on the go-to-page dialog cannot read the typed page number, and the select-file checkbox toggle cannot reach its checkbox. The handler should work with the bindings those screens really use. Then a typed page number jumps to that page and closes the dialog, and tapping the select-file row flips its checkbox.

For the go-to-page case, ClickHandler casts the dialog's binding to GoToPageBinding, reads pageEdit, parses it with toInt, calls getPageListener()?.onPageSelected and dismisses. The dialog now builds and styles its views through DialogMoveToPageBinding, from the dialog_move_to_page layout, whose text field is edtPage. The cast sits inside the try, so even if the old code ran, a mismatched cast would throw. The catch would then show dialog_go_to_page_failed on every press and never navigate. The select-file branch has the same problem: it casts fragment.binding to SelectFileBinding, twice, when the fragment's binding is probably FragmentSelectFileBinding.

The fix is to cast to DialogMoveToPageBinding and read edtPage, and to cast to FragmentSelectFileBinding in the checkbox branch. The checkBox name stays the same there. I also want to use property syntax for dialog.pageListener and NetworkCallbacks.listener instead of the getter calls. Those members probably now exist as properties or fields without the explicit Java-style getters, so I still need to check how each is declared. I am keeping the try/catch as it is. A blank or non-numeric entry, or a number outside Int range, should still show the failure message and leave the dialog open. I am also not changing the premium branch's order: listeners still hear the connection state before the activity starts or the failure dialog shows.

I still need to confirm that the dialog and the fragment expose binding as these exact types, and that no other click handler still refers to the old binding names. A test should enter a valid number and check that onPageSelected receives it and the dialog closes. It should enter blank text and check that the failure message appears and the dialog stays open. It should also check that each tap on the select-file row inverts the checkbox.